The StreakStatus enum, like several other DTO enums, gets its serializer through unclear helpers: an a_2.b call, a numbered SerializerFactory and a LazySerializer cast, with the enum marked by a custom KotlinxSerializable annotation. Nobody can tell from reading it which wire names the values use. Each enum should state its own serial names and use the standard kotlinx.serialization and Kotlin lazy types directly, so its JSON mapping is clear and easy to maintain.

Right now StreakStatus builds its serializer with a_2.b(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(27)). The companion's serializer() casts lazySerializer to LazySerializer and calls getValue(). The factory index 27 hides what the serializer actually is. In particular, it hides the serial names: the hyphenated forms such as "not-started", "in-progress-risk-earned" and "completed-claimed", and the trailing constant that has no custom name. I plan to use LazyKt.lazy with PUBLICATION mode and a lambda that calls EnumsKt.createMarkedEnumSerializer with the fully qualified enum name, values(), an explicit names array and an empty annotations array sized to values().length. The serializer is then self-describing. I keep PUBLICATION mode so the current concurrency behaviour stays the same. The names array has to line up position by position with the declared constants, with null for the last one so that it falls back to its constant name.

The holder now comes from LazyKt.lazy, so the cast in serializer() has to become kotlin.Lazy. Otherwise it would throw ClassCastException. The annotation changes to kotlinx.serialization.Serializable. The same rewrite applies to PromoProgressStyle, QuestStatus, OfferwallImpressionType, ProfilingQuestionType and Orientation. A test should round-trip every StreakStatus value through JSON and check each encoded string against the expected wire name, including the constant with the null entry. It should also check that repeated serializer() calls return the same instance.